When I drag a branch from the source tree onto an inner node of the target tree in the navigator view editor, the target tree collapses. Branches I had open close, and I have to expand them again. After a drop, the branches that were open before it should still be open.

In the drop handling I take the expanded paths of both trees with captureExpandedBranchPaths only after the try block. That block calls attachTopologyBranch and then expandNode, and by then the target tree has already been refreshed and collapsed. So targetExpandedList captures the collapsed state, and nothing is left to restore. The fix is to take both captures before the try block, right after reading the models and fromNode. I'll leave a comment saying why the order matters, so nobody moves them back. I considered keeping the target open during the refresh, or changing expandNode. Capturing earlier is simpler and leaves the restore step unchanged. Taking the source capture earlier too keeps the two together, and it should make no difference because the source tree is probably not refreshed.

The early-return failure path now captures paths it never uses. That costs little. The test should drop onto a node inside an expanded branch, wait until the new child appears, and then check that the parent branch that was expanded before the drop is still expanded in the target.